The probe that checks wave buoyancy spells out the boat's floating offset as the literal 0.36562500000000003 in several places. These are where it spawns test boats, where it measures lift, and where it computes riding error and lift statistics. The boat physics, tilt and bobbing code use the same number. Each copy must stay in step with the others by hand. If one drifts, the probe measures against a different height than the physics rides at, and its error figures become misleading. The probe should use the one shared value the physics uses.

In this probe class the same magic number, 0.36562500000000003, appears four times. It sets the spawn y for test boats (base surface minus the offset, with a sea-level minus 0.4 fallback when the base is NaN). It turns boat.getY() into a lift above base. It gives the per-boat error against the target riding level lvl. It gives the boatLift sample collected once trackTicks passes 40. The offset converts between a riding surface height and the boat's y. BoatWaves, BoatTilt and EntityBob all rely on it too, and they are moving to WaveBuoyancy.DRAFT. If the probe kept its own literal, any tuning of the draft in WaveBuoyancy would leave the probe spawning boats at the wrong depth and reporting a constant bias in err and lift. That would read as a physics bug.

Rather than add a local constant in this file, I point every use at WaveBuoyancy.DRAFT. The probe already references WaveBuoyancy for Limit and targetLift, so probably no new import is needed. The value is the same, so behaviour does not change. Spawn heights, lift and error numbers, and the CSV columns stay as they are. The NaN paths stay too: the sea-level fallback and the NaN lift when the boat or base is missing.

A test should pin down one thing. With a boat sitting exactly at base minus DRAFT, the probe reports zero lift, and zero error when lvl equals base. Any future change to DRAFT should then move spawn and measurement together.